ViewModelKey and the classes around it refer to lifecycle and Kotlin types through short, meaningless names such as f0_2 and l_2. That makes the default factory and the field types hard to understand. They should use the real, descriptive type names, with no change in behaviour.

Today ViewModelKey stores its model class and a factory field typed as l_2. The constructor assigns f0_2.l to that field for every key, whatever the class. The comment says exactly that, but nothing in the names tells a reader what f0_2.l is or what kind of object l_2 is. I want the field typed as kotlin's Function1 and the default taken from SavedStateHandlesVMInitializer.INSTANCE. Then the intent reads straight from the code: each key carries the same one-argument saved-state initializer.

The constructor logic stays the same, since it still assigns one shared instance to every key. I'm only renaming references, so I'm not tempted to add per-class factories. I also need to fix the stale comment that still mentions f0_2.l.

The same renaming runs through related files. These include JobCancelHandler, VerbSearchFunction and their tests, where l_2 becomes Function1 and h becomes invoke. The ExtrasTest check has to assert identity with SavedStateHandlesVMInitializer.INSTANCE, so that a String.class key is pinned to that single shared instance.